Our view models turn an HTTP failure into an ApiError through a shared helper, but they reach it in two different ways, either on AppUtils directly or through AppUtils.instance. The helper is getting one consistent entry point, and every caller must follow so the build stays green. The error results the UI sees should stay the same.

In ExtraDeductionViewModel, both calls catch HttpException. One wraps the failure in an ExtraDeductionResponse and the other in an ExtraDeductionLogDetailsModel. Both build the ApiError with AppUtils.toApiError(e) and leave the payload null. The generic Exception branch builds its own ApiError with code "-1" and the message text, so a null message becomes "null". I point both HTTP branches at AppUtils.parseHttpError, which is the name the helper now carries. I leave the rest of each branch alone, including the null payload here. Other view models pass empty lists instead, and I don't unify those shapes in this pass. I also won't keep an old-name alias, because two names for one conversion is the inconsistency we're removing.

The same swap goes into the other view models, including the ones that went through instance. ApiClient.create becomes createService in the places that build repositories. PayrollDashboardViewModel's getPayrollCycle() call becomes the payrollCycle property. Other callers of the old names probably exist elsewhere and still need a search. A test should throw an HttpException from a mocked repository and check for a Resource.error whose ApiError comes from parseHttpError, with a null payload here. A generic exception should still yield code "-1".